The buffered body converter gets basic utilities from unrelated app classes. It uses a card-set tracker and an account profile helper to close streams and to wrap or rethrow results. It also uses helper classes with unclear names for the UTF-8 charset and for stream copying. This is confusing, and it ties the converter to code it has nothing to do with. The live-notice subscribe branch also calls methods that do not match the subscribe helper it talks to. Behaviour must stay the same: base64-to-file decoding, error propagation, subscription updates and response buffering.

Right now the base64-to-file path works like this. It encodes the input string with a charset taken from Charsets2. It decodes the string through a Base64 input stream into a FileOutputStream using StreamCopier.copy, whose trailing arguments 0 and 2 are unclear. It closes three nested streams through PediaCardsetTracker.closeFinally. It wraps any failure with AccountProfileHelper.createFailure and rethrows it with AccountProfileHelper.throwOnFailure. The response-buffering path at the bottom also closes the body through PediaCardsetTracker.closeFinally. None of these owners says what it provides. A card-set tracker and an account profile helper should not be where stream closing and Result handling live, so anyone reading or changing this converter has to go find out what they do.

These are all generic operations, and the Kotlin standard library already has each one under a clear name. Charsets.UTF_8 gives the charset. ByteStreamsKt.copyTo copies one stream to another. CloseableKt.closeFinally closes a stream and attaches any pending error. ResultKt.createFailure and ResultKt.throwOnFailure build and unwrap a failure. The file already imports kotlin.Result and Intrinsics, so it depends on the Kotlin runtime anyway. I'll call those library functions directly instead of writing local utilities. New local wrappers would just recreate the same indirection under different names. For copyTo I'll pass an explicit buffer size of 8192 so the call has no arguments of unclear meaning.

The control flow must not move. The nested try blocks still close innermost first: the file stream, then the base64 stream, then the byte array stream. On failure each close gets the error in flight, and on success it gets null. That keeps the comment true that a close failure cannot hide a copy failure. The flush stays before the file stream closes. The result is assigned only after all three streams have closed, and throwOnFailure still runs before the cast to File. A null input string still reaches ByteArrayInputStream as a null array and throws. That error is still wrapped as a failure and rethrown, which matches what the comments promise. In the response path, the body is still read into a buffer, closed, and replaced with a new ResponseBody that keeps the same content type and length.

The subscribe branch is a separate fix. When a LiveNoticeTemplate reports getSubscribe() as true, the code should record the subscription for the current user ID and template ID. Otherwise it should remove it. As far as I can tell, the CommerceServiceApi subscribe helper exposes addSubscribe and deleteSubscribe, not markSubscribed and markUnsubscribed. So I'll switch to those names and keep the same arguments and the same true/false mapping. I still need to check the helper's signatures to confirm they take the user ID and template ID in that order.

Other code in the project appears to be moving in the same direction, away from odd helper owners and toward clearly named APIs. I should search for any other callers of PediaCardsetTracker.closeFinally, AccountProfileHelper's Result helpers, Charsets2 and StreamCopier. Once nothing in this file uses those helpers, their imports or references here can go. Anything else that still depends on them needs a look before they are touched.

Tests should cover these cases:
- A valid base64 string produces a file whose bytes equal the decoded payload.
- A null string makes the method throw instead of returning a file.
- A stream whose close throws during a copy failure still surfaces the copy failure, with the close error suppressed.
- Buffering a ResponseBody returns a body with the same content type, content length and bytes, and the original body is closed.
- A LiveNoticeTemplate with subscribe true calls addSubscribe, and one with subscribe false calls deleteSubscribe, each with the user ID and template ID.